The connect/disconnect handler for headset devices no longer compiles against the current codebase. DrivingMonitor now belongs with the notification classes and is no longer in the driving package. The command processor's action lookup is also now reached under a different method name. Both of this handler's references need to point at the current locations. Connecting should still start the channel action and activate the notification reader, and disconnecting should still deactivate it, exactly as before.

This handler is a RemoteStateListener. On connect it asks VDrivoService for its command processor and looks up two actions. One is a ChannelAction by id 160000. The other is a NotificationReaderAction by id 1000018, which gets setServiceActive(true). On disconnect it fetches the same NotificationReaderAction again and sets it inactive. It also imports DrivingMonitor from the old driving package. The build breaks here because DrivingMonitor has moved to the notification package and the processor's lookup is no longer exposed as findAction. Another class that imports DrivingMonitor needs the same import change, which confirms the move.

The fix is mechanical. I update the import and switch the three lookups to getAction, keeping the same ids and casts. I could add a findAction shim on the processor that forwards to getAction, but that keeps two names for one operation. Updating the call sites is cleaner. I still need to check that getAction keeps findAction's contract of returning null for an unknown id. The existing naction null checks depend on that. A throwing lookup would change behaviour when the notification reader isn't registered. The ChannelAction result is used after lookup, so it relies on that action existing in the same way as before.

Other callers of findAction and of the old DrivingMonitor package probably exist across the project, and I'll search for them. A test should connect and disconnect a mock device. It should check that the notification reader goes active, then inactive. It should also check that a missing action id does not crash the handler.